The view-binding classes refer to resources through `R$id` and `R$layout` imports and qualifiers, which are not how Java source names the nested classes of the generated `R` class. These classes should reference layouts and ids in the normal way, through `R.layout` and `R.id`, so they read correctly and compile against the standard `R` class.

Right now ItemSplashLayoutBinding imports `com.zenbenex.zhuamali.R$id` and `R$layout` and uses them in `inflate` for `item_splash_layout` and in `bind` for the `iv_gif` lookup. In Java source, `$` naming is not the usual way to reach a nested class, and these imports probably do not resolve against the `R` class generated for the app. The fix is to import `com.zenbenex.zhuamali.R` and write `R.layout.item_splash_layout` and `R.id.iv_gif`. I prefer that to keeping two separate imports under corrected names, because one `R` import covers both and matches normal Android code.

Nothing else in these methods changes. `inflate` still passes false for attach and adds the view to the parent only when asked. `bind` still reports the first missing id and casts to ShapeableImageView. The same rewrite is needed in every other binding class that uses this form, such as DialogLoadingBinding, DialogGroupToolsBinding and ActivityExpertBinding. A test should inflate each binding and confirm that `bind` still finds `iv_gif` and still fails with that id when it is missing.